The composables that render the main screens carry names that say nothing about what they show. PrinterPanel is the tightness-test card, PrinterSettings is the Settings tab, PrinterStatus is the ticket preview, and PrinterSetup is the Ticket tab. Readers have to open each body or its doc comment to find out. Each of these functions should be named after the screen it draws, across every caller, with no change in behaviour.

SensorCommandAction picks a composable by `$id`. Ids 0 to 6 map to fixed screens, and any other id, including a negative one, falls to the default branch, which today calls PrinterSetup. Its doc comment names that fallback. Id 0 calls PrinterPanel, 5 calls PrinterSettings and 6 calls PrinterStatus. The PrinterComposables doc comments already describe these as the tightness-test card, the Settings tab, the ticket preview and the Ticket tab. The problem is only naming. I'll rename them TightnessTestCard, SettingsTab, TicketPreview and TicketTab. This matches the tab vocabulary AppRoot already switches on (Ticket, Service and so on). I'm not adding wrapper aliases, because keeping both names would leave the misleading ones in use.

This is a pure rename. The id-to-screen mapping, the `J.d_2.S(9)` changed flags and the composer keys must stay exactly as they are. The default branch and its doc comment must both say TicketTab. Other callers need the same edit: AppRoot calls three of these composables, and FuelMonitorItem's case 12 calls the test card. ConnectedContent in PrinterUiUtils gets the matching rename to ConnectTab, which touches AppRoot and PrintActionContent. I'd still search the rest of the project for stray references. A test should pin down that each id, including negative and out-of-range ones, still renders the same screen.